The binder client stubs that pass wrapped objects across process boundaries use a wrapper type whose name is unclear. Its nested helper, which turns a reply's strong binder back into a wrapper, is just as unclear. Every proxy method that sends or returns such a wrapper is hard to read and review as a result. The type and its binder conversion helper need descriptive names, used the same way across all the proxies and interfaces that refer to them. The transaction codes, the argument order and the reply handling must not change, because the remote side depends on them.

This class, Oooo000, is a client proxy over u5e5.OooO00o. Each of its methods builds a request with ˈᵢ() and writes a wrapper through o000oOoO.ʿ. It then writes a string name, and after that either a boolean as an int (1 or 0) or an int value. Some calls also write a long or a second wrapper. The request goes out through ᐧᐧ with a transaction code: 3 and 5 for the int-returning pair, and 2, 8, 4 and 7 for the ones that return a wrapper. Those calls read a strong binder from the reply, convert it with dynamic.OooO0o.OooO00o.ــ, recycle the reply and return the result. The wrapper type appears in every parameter list and in most return types, and nothing about its name says what it is.

The problem is readability, not behaviour. A reviewer checking that ˈﹳ and ˈﹶ really differ only in code, or that ˉʽ writes the flag before the long, has to look past a type name that carries no meaning. I am renaming the type to dynamic.ObjectWrapper and its nested converter to Stub.fromBinder. That matches the common Android pattern: a wrapper interface with a Stub that has a static conversion from an IBinder. With those names, the conversion line in each method says plainly what it does.

The alternative the code hints at is adding a readable alias or wrapper type next to the old one and migrating callers over time. I don't want two names for the same binder type. TextRecognizerFactory, TextRecognizerProxy, TextRecognizerCreatorProxy, Oooo0 and the ISignInButtonCreator proxy OooOOOO all declare parameters or returns of this type. A mix would mean casts or overloads at the boundaries. A straight rename across every reference keeps one type and leaves the binder semantics alone. The generic type names in those signatures change, but each proxy's method names stay the same.

The wire format is what must not move. In every method I keep the write order exactly as it is: wrapper, name, then the int, boolean-as-int or long, then any extra wrapper last, as in ˉʻ. I keep every transaction code, including the 3 and 5 split between the two methods that share the same arguments. The reply is still recycled only after readStrongBinder has been called and converted. A null or absent binder in the reply probably comes back as null from the converter, as before. That behaviour belongs to the renamed helper, so I'll check its body still does the same thing rather than assume it. The o000oOoO.ʿ writer is untouched here. Since a different class named o000oOoO exists in u717, I should confirm which one this file's imports resolve to, so the rename doesn't disturb it.

Everything that names the old type has to change in the same step, or the build breaks. That means the wrapper declaration and its nested Stub, the proxies above, the text recognizer interfaces and their imports, and any server-side implementations or callers that construct or unwrap wrappers. I'll search the whole project for the old qualified name and for the old nested helper call so none are left behind.

A test should pin down the parcel layout for each method. With a fake binder, it should capture the transaction code and read back the request in order: wrapper binder, string, int or int-encoded boolean, long where present, and the extra wrapper where present. A second check should make a fake reply carry a strong binder and confirm that the returned wrapper is built from that binder, and that a reply with no binder still behaves as before.